Call sites of the two-option confirm dialog from DialogFactory.createSecondDialog() use a mix of different builder method names for the same thing. The gender-confirmation dialog in the user-info editor should be built with the one builder vocabulary used everywhere else, so all confirm dialogs read and behave alike.

The gender confirmation in SimpleEditUserInfoFragment builds its dialog with setMessage, setListener and setActivity(getActivity()) before show(). Other call sites do the same thing with setMessage or message, setConfirmText or positiveText, and attach, attachTo or setContext. Because there are so many names for one concept, readers have to guess which spelling a given call site uses. I am moving every call site to a single set: setSubtitle for the body text, setTracker for the EventTracker, setPositiveButton and setNegativeButton for button labels, and create(activity or context) as the last step before show(). The file is one caller among many.

Here only the names change. The warning that gender cannot be changed later keeps its wording. The track() body still shows the loading dialog and calls replaceUserInfo. DialogApiImpl's comment also needs updating to say that flush() runs the cancel path. A test should check that confirming still triggers the upload and that dismissing the dialog uploads nothing.